The churn bottom sheet UI states carry `integrationLogList` as an untyped `List<*>?`. This lets any list through and pushes casting onto the code that reads it. The states should carry a typed list of the domain's integration log model, so analytics data moves through the churn sheet with compile-time checking.

Today `ContentsChurnBottomSheetUiState` has two shapes: a single-recommendation case (title, description, `recommendInfo`) and `RemindWithSwitch` (title, `switch`, `remind`). Both hold `integrationLogList: List<*>?`. That star projection is the problem. The compiler cannot say what element type flows from the view model to the composables. The content properties declare a list of `IntegrationLogItem`, which probably means an unchecked cast or a mismatch somewhere in between. I want `List<IntegrationLog>?` from `com.naver.series.domain.model.analytics`. It is the domain model, so the UI layer and the logging path share one type, and I avoid adding a parallel UI type.

Nullability stays as it is, so an absent list still means "no logs", as it does now. The sibling property classes (`RemindWithSwitchContentProperties`, `ContentsChurnBottomSheetContentProperties`) need the same element type so state-to-properties mapping compiles without casts. Whatever builds these states from `ContentsChurn` probably needs a look, to confirm it already has `IntegrationLog` values and not raw responses. A test should check that a state built with a given log list hands that same typed list, unchanged, to the content properties.